In the joint type list, the icon highlight follows whether a category is active, not whether the user has selected it, so the chosen entry does not stand out. Entries other than export and import also show the wrong text. The highlight should mark the selected entry, and those entries should show the category's name.

Right now `j` tints the `ct_icon` image with `color_primary` whenever `item.active != 0` and with `color_surface_median` otherwise. The "active" flag does not reflect the user's choice, so the primary tint lands on the wrong entries. The text in `ct_value` is a fixed string for codes "JE" and "JI" and falls back to `item.label` for every other code. That field is not the text we want to show; the category's `name` is. So I key the colour on `item.selected != 0` and use `item.name` in the fallback branch. The "JE"/"JI" branches and the `MULTIPLY` colour filter stay as they are.

The comment above the colour choice still describes `active == 0`. It would then be misleading, so it needs rewording to describe selection. The model and whatever code toggles selection probably need matching updates so that `selected` is actually set before the adapter redraws. I still need to check that `CategoryItem` exposes `selected` and `name`. A test should check three things: a selected item gets the primary tint, an unselected one gets the median tint, and a code other than "JE"/"JI" shows its name.